The invitation renew screen's submit and input handlers live outside the view model and cannot reach the repository or the input, can-submit and renewing state they have to update. Renewal should submit, report success, go back, and always clear the renewing flag.

InvitationRenewViewModel keeps pageRepository, mutableInput, mutableCanSubmit and mutableRenewing private. The read-only StateFlows over them serve the UI, but the handlers that drive the screen are separate classes in the view package. These are InvitationRenewSubmit and InvitationRenewValueChange. The value-change handler sets mutableCanSubmit and mutableInput. The submit handler calls pageRepository.invitationCodeUseRenewal and must reset mutableRenewing in its finally step. With private members none of that compiles as plain, readable code.

I'll widen those four members to internal, as InvitationAddViewModel does for its handlers, and leave the public StateFlow views as they are. This keeps writes inside the module. Moving the handler logic back into the view model would be the other route, but the add screen already splits handlers out, so matching that pattern is more consistent. A test should drive the renew flow through the value-change and submit handlers. It should check that canSubmit is true only when the input is non-empty and at least one device id is selected, that a successful renewal navigates back, and that renewing returns to false whether the request succeeds or is refused.